The code-redemption activity opens as a blank screen. It has no field for typing a code and no button to submit it, so users cannot redeem a code from it. It should show a text field and a "兑换" button. Pressing the button should redeem whatever was typed and report success or failure in a toast, as other redemption paths already do.

Right now KeyActivity only holds the static checkResult helper, which shows a toast on MainActivity.mcActivity. It sets no content, so launching it gives an empty window. PPBpaySDK already has a CDKEY method, which probably reads the code from its `et` EditText field. So the simplest plan is for the activity to own a PPBpaySDK instance and put its own EditText into `sdk.et`. The button click then calls `sdk.CDKEY()`, and I don't copy any redemption logic into the activity. I build a plain vertical LinearLayout in code rather than adding an XML layout, because the screen is just two views. I still need to check that CDKEY doesn't depend on other PPBpaySDK state that a fresh instance lacks, and that MainActivity.mcActivity is set when checkResult fires from this screen.

The test should drive the real screen through Robolectric. It finds the layout under android.R.id.content, types "XYZ" into the first child and clicks the second. With the AdcsdkManager stub rejecting the code, it expects "兑换失败code:1,msg:兑换码 XYZ 无效". It then sets the stub's `accept` to true, clicks again, and expects "兑换成功发放道具". This shows the typed text actually reaches the SDK and that both outcomes show up as toasts.